The product photo check is missing from the menu screen's catalogue test, and the API product manager test that covered it is being dropped. Nothing now confirms that a product's photo URL serves an image at the requested size. The menu test should fetch a listed product's photo at a given width and height and confirm the image has exactly those dimensions.

The menu test, showsTheCatalogueSorted_andPullingRefreshesIt, checks the sorted product titles and the first row's formatted price, then exercises pull-to-refresh. It never touches product photos. Until now the photo check lived in the API product manager test, which built its own ProductManager through ProductManagerProvider. That test is going away, along with other overlapping API client and order screen tests, so the photo-URL coverage has to move somewhere. The menu activity already holds a loaded manager, so I can take it from activity.getProductManager() rather than building a second one, and the catalogue is already loaded by the time the test runs.

I will look up product "1" through the manager, ask getProductUrl for a 30 by 20 photo, read it with ImageIO over a URL, and assert the width is 30 and the height is 20. That needs imports for ProductManager, BufferedImage, URL and ImageIO. ImageIO.read and the URL can throw checked exceptions, so the test method now declares throws Exception. I should confirm that getProductManager is reachable from the test and that product "1" exists in the catalogue fixture. ImageIO.read returns null for data it cannot decode, so a bad URL would fail with an exception rather than a clean assertion.